When the device is registered to a different cabin, the Cabin TV Remote still points at the TV saved from the previous cabin, such as its living area TV, which is not in the new cabin. Opening the remote should instead use the new cabin's own TV and remember that choice.

Today the remote probably trusts the saved TV IP in Settings (getRemoteControlSelectedTvIp) whenever one exists, without checking it against the TVs of the cabin the device is now registered to. After re-registering from 7042 to 8120, the old living area TV stays selected even though this cabin cannot reach it. I could clear the saved TV during registration, but registration belongs to another area and is probably not the only way the cabin can change. So I check when the remote opens: if the saved IP is not among the current cabin's TVs, I fall back to the cabin's TV and write that IP back to Settings.

A saved TV that is still in the cabin must stay selected, and a missing saved TV should behave as before. The test opens the remote in 7042, goes back, registers 8120 and taps "Cabin TV Remote". It then checks that "Channels", "Remote" and "Ship's Channel" are on screen and that the saved IP is now 10.81.20.11.